In the login activity's background tasks, the request objects are `HttpPost` instances but the variables holding them are named `httpget`. Anyone reading or maintaining the login code is misled into thinking a GET request is made, when the server is actually sent a POST. The names should match the HTTP method that is really used.

Two async tasks in LoginActivity build a `new HttpPost(urls[0])` and store it in a local called `httpget`. The first attaches a UrlEncodedFormEntity with "user_name" and "password" in UTF-8, then passes it to `client.execute`. The second executes it with no entity. Either way, the request goes out as a POST, so the name contradicts the type. That makes it easy to misread the code or to "fix" the wrong thing when debugging the login flow.

I'll rename the local to `httppost` in both places and update every use: `setEntity` and `execute` in the first task, and `execute` in the second. This is purely a rename. The URL, the form parameters, the status-code check against HttpStatus.SC_OK and the response handling stay as they are, so behaviour does not change. The compiler will catch any leftover reference to the old name. A test only needs to confirm that login still sends a POST with the same form fields and handles a 200 response as before. Other similarly named variables elsewhere in the project probably deserve the same treatment and still need a look.